The Robolectric activity tests in the aggregation package each build their own environment. Every test class starts a StubServer on a free port, fetches the application context, pairs the device through StandInSetup, opens AppDatabase, and then in tearDown stops the server and unpairs. This is copied into every class, and the helper lives in the aggregation package, so tests in other packages cannot use it cleanly. I want one shared, package-neutral test fixture that gives a paired context, prefs, database and server, plus a polling wait, so each test class only has to create it and close it.

Right now AggregationDocumentsActivityTest, AggregationActivityTest and KiguSizeDictionaryActivityTest each repeat the same setUp. They create a StubServer from com.ralbeto.stubs, call start(0), read RuntimeEnvironment.getApplication(), and call StandInSetup.pair(context, server), which returns a PreferencesHelper. Then AggregationDocumentsActivityTest and AggregationActivityTest call AppDatabase.getInstance(context) in setUp, while KiguSizeDictionaryActivityTest calls it inside its test. tearDown calls server.stop() and StandInSetup.unpair() in that order. The polling helper is StandInSetup.waitFor, statically imported from com.ralbeto.aggregation. A test outside that package would have to reach into the aggregation package for a generic helper, and every class has to get the start, pair, unpair and stop order right on its own.

My plan is a StubEnv class at the com.ralbeto root. Its constructor starts the server and pairs the device. It exposes context, prefs, db and server as fields, and close() undoes all of it. The wait helper moves onto it as the static waitUntil. I prefer this to a JUnit rule or a shared base class. A rule would change how the lifecycle is declared in every class, and a base class ties the tests to one inheritance chain. A plain object built in @Before and closed in @After keeps each test's lifecycle exactly where it is now, and the edit in each file stays mechanical. Public fields are enough for a test fixture. KiguSizeDictionaryActivityTest needs the server's baseUrl() for its direct HTTP check, and it also reads the Kigu size DAO, so both server and db must be reachable.

On ordering: close() should probably stop the server and then unpair, matching today's order, so there is no behaviour change. If the constructor fails partway, for example the server starts but pairing throws, the server may leak for the rest of the run. StubEnv should probably stop it before rethrowing. In the tests where controller may be null, tearDown must still destroy the activity before env.close(), as it does now. That keeps the database and server alive while the activity shuts down.

Beyond the three test classes I can see, other tests that use StandInSetup or waitFor have to switch as well. Once nothing references StandInSetup it can go. The RuntimeEnvironment and AppDatabase imports become unused in some files and should be dropped. AggregationActivityTest still adjusts prefs after construction, such as setKizValidationEnabled(false) and setSsccLevels. That works unchanged because prefs is the same paired instance.

waitUntil must keep waitFor's behaviour, including the waitUntil(() -> true) calls used only to let the main looper drain after a scan or key press. Otherwise the scan and press helpers lose their settling step. The existing tests already pin this down. The sync flow in AggregationDocumentsActivityTest waits for synced, and the create and delete round-trip in KiguSizeDictionaryActivityTest checks the server count. Both exercise pairing, the token, the database and the server together, so running the suite unchanged is the check.